The enabled-feature-flag list sent with every API request is exposed as a property, even though each read recomputes it and checks every flag. Callers should see it as an explicit call so that this per-read work is obvious.

Right now FeatureFlagManager exposes enabledAsApiParams as a Kotlin property with a custom getter. Each read walks FeatureFlag.values(), calls isEnabled on every flag (which also caches it), drops the ones with an empty apiKey, and builds a fresh CSVParams. From the call sites in ScheduleRemoteDataSource, the action classes and the authorization calls, it looks like a cheap stored value, but it actually does work and depends on the current preferences. I'm turning it into a plain function, getEnabledAsApiParams(), and keeping the body exactly as it is, so the result and the enum ordering stay the same. I'm not caching the value because flags can change between requests.

Since the property is removed, every Kotlin caller has to switch to the call syntax: both schedule fetches here, plus the page, config, item and authorization calls. Java callers probably already use getEnabledAsApiParams(), since that was the property's generated getter, but I still need to check them. A test should confirm that the function returns the enabled non-empty apiKeys in enum order.